The wait-cancel builder still hands the router its component under the old `component` name. Routers now take that object as `dependency`, so the module fails to compile. The builder should build the router the way the reworked routing API expects.

Right now `build` wraps the builder's `dependency` in a `KFSFCWaitCancelComponent`, keeps it in a local named `component`, and passes it to `KFSFCWaitCancelRouter` through the named argument `component = component`. The router constructor now probably expects the parameter to be called `dependency`, likely because the shared QU routing base changed. That makes the named argument break. The smallest fix is to pass the component as `dependency = ...`. I also rename the local to `dependency` so it matches the framework's wording.

Reusing that name in `val dependency = KFSFCWaitCancelComponent(dependency)` is fine in Kotlin. The initializer still sees the builder's property, because the local is not in scope until after its own declaration. After that, every use in `build` refers to the component. I still need to check the interactor arguments between those two points. If any of them uses `component`, it must be renamed, and if any needs the raw builder dependency, it would now get the component instead. Other builders that use the same router base probably need the same edit. A test should build the router through the builder and confirm it gets the component wrapping the given dependency.